Keyboard-closing, activity-lookup, layout-inflating and theme-colour helpers are called as static methods on the oddly named ViewGroupUtilsApi14 holder. Call sites are long and nested, and they are hard to read. These calls should read naturally on the receiver object, with no behaviour change, across all modules that use them.

In this login delegate, once both fields lose focus, the keyboard is hidden with ViewGroupUtilsApi14.closeKeyboardWithDelay(ViewGroupUtilsApi14.activity(rootView)). The same nested static pattern turns up in the forgot-password listener, the provide-password delegate and the conditions card. Inflate, convertAttrResToColorRes, findClosestModuleCallback, findUri and isCommunityUser are also used that way. The name of the holder says nothing about what these helpers do, and nesting one call inside another hides the order of operations.

I'm turning each helper into a Kotlin extension function in the same androidx.transition package. Call sites then import them by name: rootView.activity().closeKeyboardWithDelay(), context.inflate(...), context.convertAttrResToColorRes(...). Keeping the package means only imports and call forms change at each site. No file has to move. The extensions should keep each helper's current behaviour, including the keyboard delay, so nothing about when the keyboard closes changes. Every other caller of ViewGroupUtilsApi14 still needs a look before the class can go, probably including the Java callers. A quick test is that the login flow still hides the keyboard and the validation errors stay visible afterward.